The HTTP error handling in our view models mixes named `HttpURLConnection` constants with bare numbers like 405, 409, 500, 501 and 505 in the same condition. That makes the status groupings hard to read and easy to get wrong when they are edited. I'd like the codes written consistently by name where a standard name exists, in both base view models, with no change to how any error is handled.

Today `handleError` in `BaseAndroidViewModel` checks two groups of status codes. The first group disconnects the user and returns `RevokeThenRelaunchOnError`: 401 and 403 by constant, plus literal 405, 409 and 500. The second group hides loading or shows a server error: 502, 503 and 504 by constant, plus literal 501, 505 and 507. `BaseViewModel` has a similar `when` that is written entirely in literals. The fix is purely a naming cleanup. 405 becomes `HTTP_BAD_METHOD`, 409 `HTTP_CONFLICT`, 500 `HTTP_INTERNAL_ERROR`, 501 `HTTP_NOT_IMPLEMENTED`, 505 `HTTP_VERSION` and 400 `HTTP_BAD_REQUEST`. 507 has no constant in `HttpURLConnection`, so it stays a literal. I'd rather keep one odd literal than invent a local constant just for it, because that would split the naming between two sources.

The grouping must not change. In particular, 500 stays in the revoke/redirect group in both files, and 409 is only in `BaseAndroidViewModel`'s revoke group. Each value has to match its name exactly, because `HTTP_VERSION` and `HTTP_BAD_METHOD` are not obvious. `BaseAndroidViewModel` already references `HttpURLConnection`, so it needs no new import, but `BaseViewModel` will need to import `java.net.HttpURLConnection`. A test should feed each code in both groups, plus one code outside them such as 506, through `handleError` and assert that the returned `RemoteDataResultUseCase` is the same as before. It should also check that `disconnectUser` is called only for the first group.